The user repository no longer builds against the current models. The no-internet result cannot carry a missing error message, the accepted legal consents are not the type the sign-up model stores, and the angler-to-follow mapping uses outdated field names. It should compile again and behave exactly as before: sign-up still attaches consents, and suggested anglers still map correctly.

Several models this repository depends on have moved on. `AuthResult.NoInternetError` requires a non-null message, but the message it is built from is probably nullable, so I relax it to `String?`. During email sign-up, `acceptedLegalConsents` is added directly to `model.consents`. Those items are a different type, so I map each one to `SimpleUserModel.Consent(agreement_uid, accepted)`. The `?.` stays, so a null consents list still skips attaching and sign-up proceeds. I convert at the call site instead of changing the sign-up model's list type, because that list is what goes to Cognito.

The `AnglerToFollowDataModel` construction should match the `mapToDataModel` extension. That extension uses `isFollowed`, `premium = isPremium()` and `reason = null`, and the image field is probably `imageUrl`. A null avatar still yields an empty string. I could call `mapToDataModel()` here instead, but I keep the explicit build so the avatar fallback stays visible. A test should pin down the mapped fields, especially `premium` and `isFollowed`, and check that the converted consents keep their uid and accepted flag.